The Robolectric tests press buttons by calling performClick on views directly. That fires the click handler even when the view is hidden, disabled or covered, so a test can pass while a real user could not reach the control. Taps in these tests should only succeed where a user's tap would.

In the upgrade test, the update prompt's positive button is pressed with performClick in both the normal and the forced-update case. That skips everything a real touch depends on. In the forced case this is a real gap: the test asserts btn_negative is not shown, but nothing shows that btn_positive is. I want a single shared tap helper on StandIn that the whole suite uses. It should probably check visibility, enabled state and on-screen placement before dispatching the click. A fix inside only this file would leave the others still using performClick.

So every test that clicks a view has to switch to the helper. Where a row came from a detached adapter view, the test has to read it from the list's actual children instead. Files that don't yet import StandIn need the import. The tests should still confirm the installer intent ends in .apk and that StrongUpdateActivity starts, now reached through the helper.